The TagFeedInfo JSON mapper compiles only against an unclear `unnamed` package and assumes the generator is a `JsonStringWriter`. With any other Jackson generator, serializing a non-null content or group name fails on that cast. The mapper should build against the standard Jackson core types and work with whatever generator LoganSquare hands it.

Right now the mapper imports JsonGenerator, JsonParser, JsonToken and JsonStringWriter from an unclear `unnamed` package. When it writes content or groupName, it casts jsonGenerator to JsonStringWriter before calling writeFieldName and writeString. That cast ties serialization to one concrete writer class. Any other generator would throw a ClassCastException, but only when one of those strings is non-null.

Both methods are declared on JsonGenerator itself, so the cast adds nothing. I'll switch the imports to com.fasterxml.jackson.core, drop JsonStringWriter, and keep the local `writer` variable typed as JsonGenerator. That keeps the edit small. I could inline the calls on jsonGenerator instead, but the sibling mappers for RoomInfo, ServerInfo, ChatEventConfig and AppVersionInfo are moving the same way, and a matching shape across them is easier to read. The ChatEventConfig and AppVersionInfo mappers also replace direct field reads of the current token with getCurrentToken(); the parse part of this file probably deserves the same check. The null-skip behaviour stays: null strings are still omitted. A test should round-trip a TagFeedInfo with non-null content and groupname through a plain Jackson generator, and a second case should confirm that null strings leave their keys out.